On the app tracker landing screen, malformed or unexpected server responses fail silently. A response missing its expected parts, an OTP reply the app cannot read, or an unreadable medical data reply is only logged. The user sees no message and the screen simply stops. A failed medical data read also leaves the data marked as loaded, so going back to the Medical tab never retries. The user should get the usual "verify app tracker" alert in these cases, and the Medical tab should fetch again after a failed read. Discrepancy details should also appear in a consistent order.

Today `onServiceResult` wraps everything in an outer `catch (Exception e)` that only calls `IpruLogger.e`. Any failure outside the inner catches lands there. That includes the `ATSResponse.split(",")` case where `splitData[1]` does not exist, and any other bad parse. The user gets no feedback. The OTP branch has its own `JSONException` catch around reading "msg", and it also only logs. The medical branch is worse. It calls `medicalData.setPopulated(true)` and `setMedicalAppData(ATSResponse)` before parsing. When the inner `JSONException` fires, the flag stays true, the chain stops before fetching the pre-pop data, and later Medical tab visits think the data is already there.

I'll report every one of these failures with the generic alert, `showAppTrackerErrorDialog(getString(R.string.alert_verify_app_tracker))`. I still need to confirm that the single-argument overload and that string resource exist as I expect. In the medical catch I also reset `setPopulated(false)`. I don't move `setPopulated(true)` after the parse, because the code between setting the flag and parsing may depend on it. Clearing the flag on failure is the smaller change. In the outer catch I guard the alert with `!isDestroyed()`. A late callback can arrive after the activity is gone, and showing a dialog then would crash. The inner catches run inside the normal result path, so I leave them unguarded, as the surrounding code already shows dialogs there. I'm not touching any progress dialog. Whether one is left open when these errors happen still needs a look. The comments describing the old "only logged" behaviour have to be updated so they don't lie.

Separately, the discrepancy details come out in whatever order the list holds. In the method that reads `discDtlList`, I'll sort `categoryWiseDiscrepancyDetails.getDiscDtlList()` with the existing discrepancy comparator before the loop. I need to check that `java.util.Collections` is imported, and that the list is non-null and already filled at that point. If it isn't, the sort probably belongs after the loop instead.

Tests should check four things. A comma-less ATS response shows the alert instead of nothing. An OTP body without "msg" shows the alert. A malformed medical response shows the alert, leaves `isPopulated()` false, and triggers a new fetch on the next Medical tab visit. A result arriving after destruction shows no dialog. For the sort, a test should feed unordered discrepancies and assert the comparator's order in the displayed list.